Two Javadoc comments in GameManager contain literal escape sequences like \u00e9 and \u00e0 rather than the accented French characters they stand for. They should read as plain "démons", "à la première nuit", so the source text is legible and consistent with the other comments.

The Javadoc on empathAdjacentEvilCount and on sendFirstNightChefInfo spells accented letters as \u00e9, \u00e0 and \u00e8. Inside a Java comment these are still translated by the compiler, so nothing breaks. But anyone reading the source, and probably tools that show the raw Javadoc text, sees escape codes instead of French. The surrounding code is already written as plain text, so these two comments are the odd ones out. The fix is to put the real characters in. That assumes the file is stored and compiled as UTF-8, which the build encoding should confirm.

Nothing about behaviour changes: the method signatures and bodies stay as they are. I'm keeping the text exactly as it is apart from the encoding, so no wording changes. There is no logic here to test; a compile passing is enough. Nearby files are getting similar comment clean-ups, such as a non-ASCII hyphen being normalised, and they can go in alongside.